AccountSettingsEntryViewModel_Factory has three provider fields, one each for SavedStateHandle, ZenveraUserRepository and LogoutUseCase, but nothing ever assigns them. There is no constructor and no static way to build the factory with its providers, so get() would dereference null fields. The DI graph needs to create this factory from those three providers and receive working view models. Sibling view-model factories in the app have the same gap and should behave the same way.

Today the factory declares three non-final Provider fields, and get() calls newInstance with savedStateHandleProvider.get(), zenveraUserRepositoryProvider.get() and logoutUseCaseProvider.get(). No code populates those fields, so the class cannot be constructed in a usable state. The fix follows the usual Dagger factory shape. I make the fields final, add a private constructor that takes the three providers in the same order newInstance uses them, and add a public static create method that forwards to it. I prefer this to a public constructor because create keeps one entry point and matches what callers of generated factories expect. With final fields the compiler also checks that every provider is assigned. get() keeps asking each provider again on every call, so each view model receives fresh lookups.

The same change is needed in the sibling factories: AccountSettingsEmailViewModel_Factory, WithdrawalViewModel_Factory, ShopNowSettingViewModel_Factory and MainViewModel_Factory. Whatever component or module code builds these factories probably still needs a look so that it calls create with the providers in the right order. Passing a null provider is not guarded, so a test should check that create with stub providers returns a factory whose get() passes each stubbed dependency to the matching newInstance parameter. It should also check that two calls to get() query each provider twice.